Assignment syncing has to keep building and behaving the same now that an assignment record is expected to carry its days from the moment it is created, and the project's MD5 helper is called on strings. Rerunning a sync must still find and merge the same assignments.

Right now, when existing assignments are mapped, `AssignmentSync` builds each `TaskUserAssignmentAssoc` from key, user key and task key, and only afterwards sets `days` inside `apply`. The assignment key comes from calling `md5` on the concatenation of task key, start-time match, user key and formatted month/year. Other parts of the project are moving to an assoc constructor that takes days as well, and to an MD5 helper called on the string itself. So I pass `it.days` straight to the constructor. I leave the `days = it.days` assignment in `apply`. It is redundant but harmless, and it matches the rest of that block.

The main risk is key stability. The comment says a rerun must hit the same assignment so its days merge. The string-based hash therefore has to produce exactly the same digest for the same concatenated input, or every rerun would create duplicates. That still needs checking. A test should pin down that the same task, match, user and month give the same key as before, and that reloaded assignments keep their days.